The CMS programme editor has test coverage for opening from the programme pages and saving, but nothing checks the two things a user does most inside the editor. One is adding materials through the "+" tile, which opens the H5 material selector in the web container; the materials chosen there should come back and join the programme's thumbnail strip. The other is tapping a thumbnail, which should show that material in the large preview, as a picture or a video depending on its type. Both paths cross the router, the web bridge and fragment paging, so they break quietly. They need end-to-end tests.

Today the test class logs alice in, routes to whale://isd/csm_program_edit with a materials payload, and checks what the editor sends back on save. The new tests need that same way into the editor, but with their own materials. I'll pull the login, Router.open with nodeStyle 1 and the materials string, the check on the started intent, and the Robolectric build of CmsProgramEditorActivity into a small helper. Each test can then state only the materials it starts from.

For picking, I start with one image (id 101) and click cl_add in the fragment tagged CmsThumbnailFragment. The editor should start ISDWebActivity, and the url extra should end in /sdph5/materialSelector.html?count=11. The 11 is probably the remaining capacity after the one existing material, so asserting the whole suffix also pins that arithmetic. I build the picker activity from that intent, find its WebView and get the object registered under WhaleJsBridge.JS_INSTANCE through the shadow's javascript interfaces. Then I call it the way the H5 page would, with a selectMaterials action, a callbackId and a media array holding a video (102) and a picture (103). Driving the real bridge, not poking the editor directly, is the point: it covers the JSON parsing, the handoff back to the editor and the picker closing. I find the WebView by walking the decor view recursively, since I'd rather not depend on how the web activity holds it.

After the call, the picker should be finishing and the thumbnail adapter should hold three items. The new video sits at index 1 after the existing picture, and the first item is still marked selected. That last check catches a merge that rebuilds the list and drops the current selection.

Robolectric does not lay out views on its own, so a RecyclerView has no bound view holders and a ViewPager2 creates no page fragments until they are measured and laid out. The thumbnails helper therefore measures the list to 1080×300 with exact specs and lays it out. The preview test does the same for the pager at 1080×1080, and does it again after the tap, because changing the current item needs another layout pass before the next page's fragment exists. Without this, findViewHolderForAdapterPosition returns null and the fragment lookups fail for reasons unrelated to the feature.

For the preview I open the editor with a picture (101) and a video (102), then take the ViewPager2 with id viewpager from the fragment tagged CmsPreFragment. FragmentStateAdapter tags its pages "f" plus the item id. Looking up "f101" and "f102" therefore checks that the adapter uses material ids as item ids. That matters because pages must not be reused for the wrong material when the list changes. At first the pager is on item 0 and f101 is a CmsPicFragment. Clicking cl_pic on the thumbnail at position 1 should move the pager to 1, with f102 a CmsVideoFragment whose "url" argument is the mp4.

Nothing in production code should need to change. The work is the imports (View, ViewGroup, WebView, ViewPager2, the two preview fragment types, ISDWebActivity, WhaleJsBridge) and the helpers. The fragment tags, view ids and the bridge's JS_INSTANCE name become things the tests depend on, so renaming any of them will now fail these tests.